Beacon monitoring never begins when the app launches. Each event's sync broadcasts the beacon region lists, but nothing is running to receive those broadcasts, so regions are never set up and beacon features stay dead. Beacon handling should be active from app start.

In A2zApplication's onCreate, the app builds its services and initializes AccountRepository, SessionRepository and FavoriteBoothRepository. Nothing there starts BeaconService. The beacon regions come from lists that each event's sync broadcasts, and only a running BeaconService receives them. The service is probably started somewhere else today, or never started, so the sync broadcasts can go out before anyone is listening and the regions never get configured.

My fix is to start BeaconService with a plain Intent at the end of onCreate, after the repositories are initialized. I prefer that to starting it lazily from a screen, because the sync can run before any UI shows up. I'll add a comment explaining why the service has to run at launch.

Things I still need to check:
- The service has to be declared in the manifest.
- Calling startService more than once should be harmless.
- If the app targets newer Android versions, a start from a background-launched process may be restricted.

A test should confirm that creating the application starts BeaconService.